Starting "sysexport" in the IBA analysis system list without selecting any row is not rejected the way a multi-row selection is. Export should proceed only when exactly one row is selected. With nothing selected, the user should get the same "不支持批量导出，请重新选择数据。" tip, and the operation should be cancelled before any file is built.

Right now the "sysexport" handling in the before-operation hook gets the `ListSelectedRowCollection` from `args.getListSelectedData()`. It rejects only when `selectedRows.size() > 1`. In that case it shows the tip, calls `args.setCancel(true)` and returns. A size of zero slips past that check and goes on into the export path, which probably expects one selected row to read from. So an empty selection either fails further down or builds a file that makes no sense.

The simplest fix is to change the condition to `!= 1`, so zero and many share the same tip and cancellation. I could add a separate empty-selection message with its own resource key. But that needs a new localized string, and the existing tip already asks the user to reselect, so I reuse it. The comment needs updating to mention empty selections too. A test should check that both zero rows and two rows cancel the operation and show the tip, and that exactly one row is not cancelled.